If a DataModelCenter is released right after initialize, the init-done callback that initialize posts to the main looper can still fire later and reach a listener that has already been torn down. After release, no success or failure callback should be delivered, so dead screens never get touched.

Judging by the test I want, DataModelCenter.initialize posts an init-done notification to the main thread rather than calling the ActionCallback directly. If release2 runs before the looper drains, that posted runnable probably still holds a path to the callback and calls onSuccess after the owner has released the center. The fix belongs in DataModelCenter: the posted runnable should check whether a listener is still attached when it runs, and release2 should clear that listener. Removing pending runnables from a handler would also work, but a check at run time also covers other posts I may not know about, and that still needs a look.

The test sets a callback, calls initComponents and initialize, releases and nulls the center, and only then idles the main looper with ShadowLooper. It asserts initDone stays false. The failure path sets dataDone, which the test does not check.